Several schedule UI tests each carry their own private helpers for reading the fake backend's records. These helpers look up a session or meeting by id, check whether a person attends a session, or read a meeting's status. The copies have drifted. In one test a lookup for a missing session throws an assertion error, in another it quietly returns false, and a meeting-status helper returns null. These backend checks should live in one place so every test reads backend state the same way. A missing record should also fail loudly instead of looking like a plain "no".

Right now EventProgramTest has three private helpers. session(id) walks backend.records("sessions") and throws an AssertionError when no session_id matches. attends(session, person) checks the session's "attendee_ids" array. contains(ids, id) scans a JsonElement iterable and treats a null array as empty. SessionDetailsTest has its own attends, which loops over every session and returns false if the id never turns up. MyScheduleTest has status(meeting), which returns null for an unknown meeting. MeetingDetailsTest calls a meeting(id) helper of its own. All of them read the same BackendServer, but they disagree on what happens when a record is missing.

The real cost is in the silent cases. Take the SessionDetailsTest check waitUntil(..., () -> !attends("s-101", 101)). If the session id were mistyped, attends would return false, the negation would be true, and the wait would pass straight away with nothing actually verified. Throwing on a missing record turns that kind of slip into a clear failure.

Person is already the static toolbox these tests import (row, tap, shown, text, find, column). So I'll put meeting, session, attends and contains there as static methods, with the Gson and BackendServer imports they need. Person doesn't keep a backend reference, and each test already holds its own backend field. That means the helpers take the BackendServer as a parameter instead of reaching for shared state. A separate utility class would also work, but it would add another import surface for no gain when Person is already where these tests go for help.

In this test class the work is mostly mechanical. I add static imports for attends, contains and session, and drop the now-unused JsonElement and JsonObject imports. Every call site passes backend explicitly: the booking waits for s-103 and s-102, the give-back wait, the limit check on s-105, and the skipped_by check on s-105, which uses contains on session(backend, "s-105").getAsJsonArray("skipped_by"). The bodies stay the same as the private versions, so behaviour here is unchanged. The missing-session AssertionError and the null-safe contains both come along. Of the other tests, SessionDetailsTest switches to the shared attends and MyScheduleTest's status(501) becomes meeting(backend, 501).get("status").getAsString(). MeetingDetailsTest moves to meeting(backend, ...). The shared meeting lookup will throw instead of returning null, which is stricter in the same way.

There is one edge case. The null handling in contains matters for skipped_by, which may be absent on a fresh session, and getAsJsonArray would then return null. Keeping the null check means waiting on "the server stops recommending it" simply keeps polling until the array appears. For attendee_ids the same guard means a session with no attendees counts as not attended, not as an error. That's right for the give-back and limit checks.

No new test is needed, since this is test code. The existing scenarios should keep passing exactly as before. The only visible difference is in SessionDetailsTest and MyScheduleTest: a wrong id there now fails with "no session …" or "no meeting …" instead of producing a misleading pass or a null comparison. While I'm in Person, I'll also switch text() to reuse TestDriver.text, trimmed, so text reading goes through one path too.